The stored user balance is kept as formatted currency text such as "1,250.00". Every screen that compares or adds to it repeats its own strip-the-commas-and-parse code. That copying invites drift and mistakes. I want one shared way to read the balance as a number, used everywhere.

Today, in this activity and in several other screens, the balance is read with Double.parseDouble(PrefHandler.getUserBalance(...).replace(",", "")). That covers the parking detail check, the QR scan check, Home's balance update and FinishAddFundsMinimal. In this activity it appears twice. The sheet text builds "your current balance is" from it, and afterTextChanged reads it on every edit of the amount. Each copy depends on the same rule: commas are thousands separators and the rest parses as a double.

I'll put a single getUserBalanceAmount on PrefHandler next to getUserBalance and have every caller use it. Behaviour stays the same, including throwing on a non-numeric value. I'm not adding a fallback, because silently treating bad data as zero would change the post-pay and insufficient-funds checks. The remaining callers probably need a look too. A test should pin that "1,250.00" reads as 1250.0, that a plain "20" reads as 20.0, and that non-numeric text still throws.